The profile sub-pages for albums, artists, playlists and downloaded items show only a title. Their sort or filter choices have no tabs, so users cannot re-sort or filter these lists from the page. The pages should show those choices as tabs. Choices that arrive only after the list loads, such as the artists of downloaded albums, must also show.

Today FilterTabs takes a title, a Pager of choices, a selected index and a listener. It builds its tab row inside apply(toolbar) from whatever choices exist at that moment, and nothing rebuilds it later. That works when the choices are fixed before the page opens. The downloaded page, though, gets its artist choices only as albums load. If I hand its selector to FilterTabs, the row would stay empty or stale. The profile pages also need to pass each screen's pager, index and callback through page() and build the header once, rather than always returning TitleSubtitleItem.

I don't want each screen poking the header after loading. Instead, FilterTabs keeps the toolbar it was last applied to and registers a DataSetObserver on the Pager. On onChanged it reapplies to that toolbar. Before the first apply there is no toolbar yet, so the observer does nothing until then. Reapplying already finds the old view by TAG and replaces it. The albums and artists presenters build their Pager only in a later setup step, so that creation has to move into the constructors; otherwise the page would read a null pager. Tests should check two things. Tapping the album sort tabs should reorder the list, and a newly downloaded artist's tab should appear and filter the downloaded page.